In HangingEntity, the field that holds which painting the entity shows is called `blockType`, but it is a `PaintingType`. It has nothing to do with blocks. The name is especially confusing in this class, which also keeps `blockX`, `blockY` and `blockZ` for the wall position. A reader could easily take it for the type of the block the painting hangs on. The field should be renamed so that it plainly means the painting's type. Behaviour, placement, bounding box and saved data must stay exactly as they are now.

HangingEntity keeps a private `PaintingType` field named `blockType`. The constructor loops over `getPaintingTypes()` and assigns each type to this field in turn. For each one it calls `setFacing(facing)` and `canPlace()`, and it collects the types that fit. Afterwards it picks one of those at random into the same field. `setFacing` reads the field's `width` and `height` to size the bounding box and to offset the position with `edgeOffset`. `canPlace` works out how many 16-unit tiles the painting covers and where the scan starts, relative to `posX`, `posY` and `posZ`. `writeEntityToNBT` stores the type's `name`. The read path looks the type up by name and falls back to `PaintingType.DEFAULT` when the field is still null.

The problem is only the name. Beside `blockX`, `blockY` and `blockZ`, which really are block coordinates, `blockType` reads like a block id or material. It is actually the chosen painting. Nothing is wrong in how the field is used, but the name invites misreading. That matters in `canPlace`, where real block materials are checked right next to uses of this field.

I will rename the field to `paintingType`. That matches its declared type and the local variable `type` in the loops that fill it. I considered `art` or `motive`, but `paintingType` is the most direct, because the class is already called `PaintingType`. I considered adding a getter so the rename would stay internal. Since the field is private, though, every use is inside this class, and a plain rename touches nothing outside it. A getter would add API for no reason.

Every reference has to change together. That means the declaration, the trial assignment in the constructor loop and the random pick after it, and the three size reads in `setFacing`. It also means the five `edgeOffset` calls, the tile counts and five start-coordinate expressions in `canPlace`, the `name` write in `writeEntityToNBT`, and the lookup, null check and default assignment on the read path. No arithmetic, condition or call order changes. The trial-assign-then-test pattern in the constructor stays as it is, and so does the missing overwrite when the candidate list is empty, where the field keeps the last type tried. The NBT keys are not touched, so saved entities load the same way. I still need to search the rest of the project for reflection or string-based access to the old field name, though a private field makes that unlikely.

This fits the cleanup being done alongside it. Local variables like `f`, `d` and `d1` are becoming `brightness`, `dx` and `dz` in the shooter classes. LightEngine's misnamed `config` is becoming `world`. Entity's `newDoubleList` helper, which actually builds a list from floats, is becoming `newFloatList`. All of these make names say what they hold, with no change in behaviour, and this rename is the same kind of change.

A test should pin down that nothing observable moves. Build a hanging entity against a fixed wall and a seeded random. Check the chosen type, the position and the bounding box. Write it to NBT, read it back, and confirm the same type name and the same facing. A save whose name matches no type should still come back as `PaintingType.DEFAULT`. Beyond that, a clean compile confirms that no stale `blockType` reference is left.